The game logic class for checkers is hard to read because many local variables and parameters have misleading, vague or misspelled names. The constructor parameter for a saved state has the same name as the gameState field. A byte that holds the user's color is called result. A decoded move is called evt. There are looser and rigth, one-letter names such as n and e for the two players' nicknames, and playerChanged takes parameters called releaseColor and delta. I want these names to say what they hold, so the move handling, result reporting and score message are easier to follow. Behaviour must not change.

The constructor takes a StatusInfo parameter named gameState, and the class also has a gameState field. Inside the constructor, the null check and the loadState call use the parameter, but anyone reading it has to work out that the name is shadowed. Calling the parameter savedState fits the comment above it, which says a saved state means joining a game in progress, and it removes the ambiguity. Every bare use in that block refers to the parameter, so after the rename they still pass the same value and nothing binds differently.

In buildParams the local named result is copied from this.gameState.result and passed as params[0]. The field name itself stays as it is, because renaming a field would reach into other code. The local can be called userColor, which is what I take that first parameter to mean. The Byte it is wrapped in and its position in the array stay the same.

onMoveReceived is the densest part. The Snapshot being decoded is called evt, although it is a move. The point list is declared as Object even though it is always a Vector, and the array built from it is called ps. I will rename them to move, a Vector-typed points and pointArray. Inside the loop the Position is renamed from t to step, and the first jump position from e to first. The existing casts, such as ((Snapshot) move) and ((Vector) points), are redundant but still compile, so I will leave them to keep this a pure rename. The case 2 branch of the tag loop, which probably appends coordinates to points, needs a look to confirm it still compiles with the narrower declared type. It should, since a cast from Vector to Vector is legal. The log text "handle move for player #" and the version switch stay the same.

playerChanged logs its two ints under the label GameLogic.onStateChanged. releaseColor and delta do not describe anything there. previousState and state match how the log message reads. I keep the log string itself the same, since someone may grep for it.

In the result code, looser becomes loser in setMatchResult and onGameEnd. The value given to MatchResult and the giveup message that prints the loser's name stay the same. In the match-score message, n and e become leftName and rightName, because they come from firstSeatId and secondSeatId and are printed left and right of the dash. rigth becomes right. The arithmetic does not change: two points to the winner's side, one each on a draw, added on top of the last entries of firstScores and secondScores when those arrays are non-empty.

No other file should need to change, because only locals and parameters are renamed and no signature types change. The one exception is Object to Vector for a local. Callers of the constructor and of playerChanged pass values by position. A test should mainly prove that behaviour is the same. Feeding onMoveReceived a move packet with version 1 and some points should fill jumpOptions in the same order and put the cursor on the flipped first point. A packet missing the version should still throw. After a game ends, the score message should still show the left and right nicknames with their updated scores, for both a win and a draw.